The coroutine lambda classes, SendBotCallback among them, still use the app-local CoroutineSingletons and declare the generic Function2 as their interface. They should use the kotlin.coroutines.intrinsics CoroutineSingletons, declare the H6.e_2 interface, and type their Unit result as kotlin.Unit. That way they match what callers and the coroutine machinery expect.

Right now SendBotCallback imports CoroutineSingletons from app.coroutine and declares Function2 as its interface. Its invoke creates a fresh instance through create, passes Unit.INSTANCE into invokeSuspend, ignores what comes back, and returns that same Unit. The same shape repeats in ProfileEventLogger, FcmUnregisterCoroutine, LoggedOutCoroutine, RealStatusUpdater, ReelsSetupCoroutine, NoopSuspendLambda, ButtonStateUpdater, MarkViewedCoroutine and probably more classes. So I'm making the change everywhere at once rather than fixing only this file.

The edit in each class swaps the CoroutineSingletons import to the kotlin.coroutines.intrinsics one and changes the implements clause to H6.e_2. It also declares the local as kotlin.Unit while still assigning Unit.INSTANCE from whichever Unit import the file already has. I'm leaving the existing Function2 and Unit imports alone to keep each edit small, though I should check afterwards whether they are still used. The control flow in invoke stays as it is. A test should confirm that invoke still returns the Unit instance and runs the body exactly once. I also need to confirm that the Unit.INSTANCE assignment type-checks against kotlin.Unit in every file.